The bank details screen has three small problems. When a user picks a proof file that is neither an image nor a PDF, the button still says the proof was added, although nothing valid is attached. Each time the screen refreshes its state and refills the form, the IFSC lookup fires again even though the user typed nothing. And an error on the account number field stays visible while the user corrects it. The button should prompt for an upload again after a rejected file, refreshes should not trigger lookups, and account number errors should clear as the user types.

In the file-picking result handling, both rejection branches show the "Please select image or pdf file..." toast and clear accountProofPath, so validateForm blocks submission. Both then set chooseProofButton to R.string.account_proof_added, which contradicts the cleared path. The fix is to set the label to R.string.account_upload_bank_proof in both branches so the button matches the actual state. The successful branch keeps its current behaviour.

The IFSC watcher's afterTextChanged clears the bank_ifsc error and calls requestIfscDetails with whatever is in ifscInput. onEvent(FragmentEvent) calls updateViewState(), which probably writes saved values back into the inputs, including ifscInput. That write looks like typing to the watcher, so every event triggers a network lookup. Detaching and reattaching the watcher would need a stored reference to the anonymous TextWatcher. A guard is simpler. I'll add an isRefilling flag, set it around updateViewState() in onEvent, and skip requestIfscDetails while it is true. The error-clearing calls stay outside the guard, since clearing a stale error on refill does no harm. The flag must be reset in a finally block. Otherwise an exception in updateViewState would leave it stuck and silently disable lookups for real typing. Any other place that refills ifscInput outside onEvent would still trigger the lookup, so those callers still need a look.

addBankNameErrorWatcher currently listens on bankNameInput and clears bank_name. Nothing clears bank_no when the account number changes, so its error stays up. I'll point this watcher at accountNumberInput and clear bank_no instead. The method name no longer describes what it does, which is unclear but harmless. I also need to check whether the bank name field still has error-clearing elsewhere, or whether it is filled automatically from the IFSC response and never edited by hand.

Tests should check three things. After a rejected file type, the button shows the upload string and accountProofPath is empty. Delivering a FragmentEvent that refills the IFSC field makes no call to requestIfscDetails, while editing the field by hand still makes one. An error set on bank_no disappears after the account number text changes.